The language checks on LocaleSet are named containsJapanese, containsChinese and containsRussian, but they don't answer "is this language in the list". They answer whether that language wins given the default locale and list order. A list with both zh and ja can return false for Japanese even though ja is present. The names mislead callers and readers. Rename them to say "prefers", and keep the behavior as it is.

The method bodies already decide by precedence, not by membership. For Japanese, a default "ja" locale wins outright. Otherwise the first "ja" or "zh" entry in list order decides. Chinese mirrors this with the default "zh". For Russian, a default "ru" wins, and otherwise a list entry in another Cyrillic language stops the search with false. So "contains" is wrong. "uk,ru" contains Russian, yet the method returns false. Renaming to prefersJapanese, prefersChinese and prefersRussian fixes the contract in the name without touching the logic. I'd rather do that than change behavior to match the old names, because the current semantics are clearly intended. The comment in the Chinese method that refers to its mirror also needs updating.

Every caller must move to the new names. I still need to search the rest of the project for uses beyond this test. SmallViewsTest already covers the cases that matter: en,zh-CN,ja prefers Chinese and not Japanese, ja,zh prefers Japanese, en,ru prefers Russian, uk,ru doesn't, en alone doesn't, and a default "ja" makes even a "zh"-only list prefer Japanese. Keeping those same assertions under the new names checks that the rename changes nothing else.